When a word's pronunciation is played from the popup and then from the list, or the other way round, the previous speaker icon keeps showing its animation instead of going back to idle. Also, if preparing the audio fails, the player and the downloaded file stay in a broken state. Both should be fixed.

Right now `playVoice` stops the previous icon only when `lastIsFromPop` equals the current `isFromPopWindow`. So switching between the popup and the list leaves the old `lastIvVoice` animating, and nothing else resets it. The guard seems to exist because `startAnim` picks a different idle image depending on the flag. But that is a reason to pass the old screen's flag, not to skip the reset. I'll always call `startAnim(lastIvVoice, STOP_ANIM, lastIsFromPop)` and update the comment to match. Each icon then returns to its own screen's idle image.

In the `IOException` catch around the player setup, I'll reset `player` and delete `file`. The player probably ends up half-configured after the failure. The cached file is probably corrupt or incomplete. If it stays, the next attempt would probably hit the same error.

A test should play a word from the popup, then from the list, and check that the first icon shows the popup idle image. It should also check that a bad audio file is removed after the failure.